MessageFragment posts its close event through an unclear `m.a.a.c_2` bus class and imports MessagePageClosedEvent from a `client.biz.app.event` package. It should use the standard EventBus default instance and the shared `app.event` event package, like the other screens, so subscribers keep receiving the close signal.

At present onDestroyView calls `c_2.d().b(new MessagePageClosedEvent())` and then super.onDestroyView(). That sends the close event before teardown, so subscribers react while the views still exist. The `c_2` name is unclear, and the event type lives in `client.biz.app.event`. The sibling fragments and MyApplication are being moved to `EventBus.getDefault().post(...)` and to event classes under `app.event`. If this fragment kept the old bus, a subscriber registered on the default EventBus would probably never see the page-closed event.

So I switch the import to `org.greenrobot.eventbus.EventBus` and point MessagePageClosedEvent at `app.event`. The post stays before super.onDestroyView(), so the ordering is unchanged. I still need to check that whoever subscribes to MessagePageClosedEvent registers on the default bus and imports the same `app.event` class. A test should confirm that a subscriber registered on the default bus gets exactly one MessagePageClosedEvent when the fragment's view is destroyed, and that it arrives while the views still exist.